The geometry tree nodes, starting with Vertex, still build their coordinate operands through the old app.core.values.ValueFactory. Operand values should come from the PDF object factory in pdf.factory, so the shape builders share one way of creating PDF values across the project.

Vertex's (x, y) constructor calls this(), then appends two PdfValue children named "x" and "y". Each wraps the coordinate with ValueFactory.fromReal. The comment says x comes before y to match the PDF l operand order. The sibling nodes in app.shape.geometry (Point2, Path, Triangle, Rectangle2, Curve) and NamedElement use the same factory. So the migration has to cover all of them together, or the project ends up with two value factories. For numeric operands I switch to PdfObjectFactory.createNumber(double). For text-valued operands like NamedElement's "Name" I use createName.

In Vertex the work is only the import and the two calls. The child names and the x-before-y order must stay exactly as they are. The PdfValue type's own interface is changing at the same time, so that also needs a look. A test should build a Vertex from (x, y) and check two children named "x" then "y" whose numeric values equal the inputs. It should include a fractional value and a negative value, so it is clear that createNumber keeps reals intact and does not round them to integers.